Launching the splash/result activity through a PendingIntent passes no mutability flag. On newer Android releases that require an explicit mutability flag, creating it can fail, so the code is never delivered. The launch should work on current Android versions and still work on old ones.

Right now QfqSplashManager builds the PendingIntent with PendingIntent.getActivity, a random request code and flags of 0, then calls send() right away. Flags of 0 give no mutability choice, and Android versions that demand an explicit FLAG_IMMUTABLE or FLAG_MUTABLE refuse that. Nothing downstream needs to fill in or change this intent after creation, because the "code" extra is already set. So immutable is the right choice, not mutable. FLAG_IMMUTABLE only exists from API 23, so I guard on Build.VERSION.SDK_INT against VERSION_CODES.M and keep 0 below that. That means importing android.os.Build.

The random request code stays as it is, so each call still gets its own PendingIntent. A test should check that on a recent API level creating and sending the intent does not throw and the target still gets the "code" extra, and that on a pre-M device the flags are still 0.